The web view's native method handlers are written against a bridge dispatcher API that is being replaced. Handlers such as the deeplink-support check need to work with the new JS bridge so pages can keep calling them by their existing names, like "isDeeplinkSupport".

Right now DeeplinkSupportHandler implements jsmethod.BridgeMethod. It overrides handle() with a BridgeDispatcher.ResponseCallback typed to DeeplinkSupportResult, and getName() returns "isDeeplinkSupport". The new bridge.BridgeMethod interface declares handleMethodCall(request, callback: BridgeHandler.Callback) and getMethodName() instead. JsBridge finds a method through getMethodName() and passes the call's parsed data plus a callback, so this handler won't compile or register until it is moved onto that interface. The callback is no longer generic, so the result type is only recorded in the BridgeMethod type argument. The handler's behaviour stays as it is: it answers every call with a fresh DeeplinkSupportResult.

Other handlers such as CloseWindowHandler and CopyToClipboardHandler are moving the same way, and the remaining ones need the same update. A test should pin down that a JSON call to "isDeeplinkSupport" reaches this handler through JsBridge. It should also check that a single result goes back with the original callback_id.